The Hilt base classes for our fragments and dialog fragments refer to the fragment component manager and the layout-inflater context wrapper as `f_2` and `h_2`. The unwrap helper is `f_2.c`. These names tell a reader nothing. The attach check, the lazy component creation and the inflater cloning are hard to follow, and the field comments have to talk about "a half-built f_2". We want these two types, and the unwrap helper, to have descriptive names everywhere they are used. Every fragment base class should read consistently, and behaviour must not change.

Each of these Hilt base classes follows the same pattern. `j()` lazily creates a component manager under double-checked locking, using a volatile field and a lock object. An init method builds a context wrapper once from `super.getContext()` and records a flag from `b_2.f`. `onGetLayoutInflater` clones the inflater into a new wrapper. `onAttach` asserts, via `q9.a_2.h`, that any existing wrapper unwraps to the same activity. All of this runs through types named `f_2` and `h_2` and a static `f_2.c`. From how they are used, `f_2` is built from the fragment and hands out the component, and `h_2` wraps either a Context or a LayoutInflater together with the fragment. So `FragmentComponentManager`, `LayoutInflaterContextWrapper` and `unwrapContext` describe what they are.

I am doing a straight rename of the classes in `app.di2` and the static method, not adding aliases or wrapper classes. Aliases would keep two names alive, and the opaque ones would linger. A rename changes no logic: the locking, the once-only initialisation, and the check being read before re-initialisation all stay as they are. The comments that mention the old type name get the new one, so they stay accurate. The `j()` method name and the `c_2` interface are not part of this, and I leave them alone.

Because a rename breaks every caller at compile time, the declarations in `app.di2` have to move together with all users. That means this dialog fragment, the favorite-add-list fragment, the phone-verification-with-input dialog, the notification-preferences fragment, and probably other Hilt base classes and generated-style sources that import these types. I need to search the whole project for `f_2` and `h_2` imports from `app.di2`, and for calls to `f_2.c`, so nothing is missed. I also need to check that `h_2` in other packages (for example any other `h_2` class) is not caught by the search. One file already fully qualifies `q9.a_2` to avoid a clash with a local `a_2`, and that stays untouched.

Testing is mostly the build itself. An existing or small instrumented test should still show three things. First, attaching a fragment twice to the same activity passes the assertion. Second, re-attaching it to a different activity still fails with the same message. Third, `j()` returns the same manager instance on repeated calls.